The stock regularization screen calls its fragment transaction and action bar through unclear short names (s, j, t) instead of the standard AndroidX methods. The code is hard to read and may not build against the real library. It should use the normal, readable API calls with the same behaviour.

Today NewRegularizacionStockActivity puts its fragment in with fragmentManager.beginTransaction().s(R.id.fragmentDetailProduct, fragment).j(). In onCreate it calls getSupportActionBar().t(true). What these names mean is unclear. From how they are used, and from the same pattern in DetailProductActivity and EditInvoiceActivity, they are probably replace, commit and setDisplayHomeAsUpEnabled. I'll switch to those names so the calls say what they do and match the AndroidX signatures.

I'm not going to add a helper or change how the screen behaves. The order stays the same: readProductFromExtras runs before the fragment is built, because the product decides between newInstanceWithProduct and newInstance. The fragment still goes into fragmentDetailProduct with no tag and no back stack entry. getSupportActionBar() is still used without a null check, just as before. The other activities with the same short names need the same renaming. A check should confirm the screen builds, shows the right fragment with and without a product, and shows the up arrow.